The billing connection listener does not compile against the reworked SubscriptionManager. It still calls productIdList() and clears productIds and productDetailsCache, and none of these exist any more. The subscription product query on connect must keep working. That query fills the paywall's plans and prices.

When a connection comes up, BillingConnectionListener asks the manager for the client that belongs to the connected token. If there is a client and the product id list is not empty, it clears the stored ids and cached details. It then builds one SUBS product entry per id for the details query. Purchases are queried afterwards either way. SubscriptionManager now exposes getProductIds(), a products list of ProductInfo2 and a productDetailsById map. SubscriptionProductDetailsListener now appends to products and puts into productDetailsById. So this listener has to clear exactly those two collections. If it cleared anything else, stale entries would pile up across reconnects.

This is a rename only. The guard stays the same: non-null client and a non-empty id list. The clear-then-query order also stays, so only this connection's response refills the collections. A test should reconnect twice and check that products and productDetailsById hold one entry per returned id, not duplicates. It should also check that a stale token yields no client, so the details query is skipped.